The group one-click execute screen no longer compiles against the current dialog entity and view model. The exit and delete confirmation handlers, and the observer for the one-click bean, are written in a form these types do not accept. The screen needs to build again with its behaviour unchanged: confirming exit finishes the activity, confirming delete deletes the group.

In GroupOneExecuteActivity, both exitDialogEntity.rightClick and deleteDialogEntity.rightClick get a bare Kotlin lambda. rightClick is probably typed as View.OnClickListener, and a plain lambda assigned to that property is not converted into the listener, so the compiler rejects it. I'll wrap each body in an explicit View.OnClickListener SAM constructor. Making the field a Kotlin function type would force every other caller of DialogCommonEntity to change. The bodies stay the same: dismiss the dialog, then finish() or vm.deleteGroup(groupDetailsBean?.id).

The view model now exposes the one-click LiveData as a property, so getOneClickGoBeanLV() becomes vm.oneClickGoBeanLV, and the observer body that stores paramDetailBean stays untouched. ScheduleDetailsActivity, BaseAddGroupActivity and FragmentGroup's vm.getFamily() need the same kind of fix. A check should confirm that tapping confirm dismisses the dialog and then exits or deletes as before.